EditOpDialogFragment's @BindView fields carry no view IDs, so ButterKnife has nothing to bind them to. The edit dialog either fails to compile or leaves its widgets unbound. Each field should bind to its matching view in the dialog layout so that editing works again.

Right now every view field in EditOpDialogFragment has a bare @BindView annotation. ButterKnife needs a resource ID for each binding. Without one, annotation processing fails, or the fields are never connected. In either case mBodyEditText, mSendButton, mMarkdownButtonBarFloating and the rest are not tied to real views. The fragment keeps an Unbinder, so it probably calls ButterKnife.bind on the inflated layout and expects these to be filled in. The fix is to give each annotation its R.id: reply_body, posting_as, recipient_container, save_draft, load_draft, send, send_progress, cancel, quote_parent, more_actions, markdown_button_bar_floating and scrollview_frame.

I'm keeping the annotation approach rather than switching to manual findViewById calls. That keeps the fragment in line with how the rest of the reply dialogs probably bind their views. I still need to check that the layout this fragment inflates actually declares every one of these IDs. ButterKnife throws at bind time when a required view is missing. A test should open the dialog and confirm that each field is non-null after binding.